On the light page, the effect that asks for the Bluetooth permissions cannot be used where the Bluetooth screen expects a two-argument suspend function of the `x2.e_2` kind. The screen treats it as one, which probably fails at the cast. The effect should work through either function type and behave the same way each time.

Today `ConsumeFlagEffect` extends `SuspendLambda` and implements only `BinaryAction`. Its `invoke(obj, obj2)` builds a fresh effect, runs `invokeSuspend(Unit)` and returns `Unit`. The Bluetooth screen code apparently casts this object to `x2.e_2`, and that cast has nothing to land on. I could change the call site to use `BinaryAction` instead. But the consumer there probably needs the `x2.e_2` shape, and I still need to confirm that. So I'll have the effect implement `x2.e_2` as well, and make its `f(Object, Object)` forward straight to `invoke`. That way both entry points share one behaviour and there is no second copy of the logic.

Alongside this, `PagerPage` now holds its launchers as `ClickHandler` and its states as `MutableState`. Those are the types the effect is built from. Where older APIs still want `L.b0_2`, `PagerPage` casts back to it. A test should check three things. The effect can be cast to `x2.e_2`. Calling `f` gives the same `Unit` result and side effects as calling `invoke`. The permission request is skipped when the consumed state already holds true.